The Get Rate screen cannot show a quote. The reply parser has no readers for the vehicle-type list that getDataListFor VEHICLETYPE returns, or for the per-vehicle GETZONERATES quote. Without them the screen cannot list vehicle types with their rates for the user to book.

The Parse class already reads several replies with shared helpers. Tabular replies shaped like {"Table": [...]} go through table() with an object constructor, and ChauffeurPosition fills one object from a JSONObject, logs the exception and returns an empty object on failure. The vehicle-type list fits the table pattern directly, so VehicleType becomes a one-liner, table(reply, BS_VehicleType::new). The rate quote is a single object carrying ZoneRate, AllInclusiveRate and the related fields, so I build a ZoneProfileList with fill() from a JSONObject of the reply.

One edge case needs a different choice. For an unreadable rate reply I return null rather than an empty object, the way ChauffeurPosition does. The rate adapter's updateItem copies ZoneRate, AllInclusiveRate and RateIDGoodFor onto the row, so an empty quote would wipe the row's values. The caller has to check for null before updating a row. It probably also has to handle the "No rate" display once rates have been asked for.

LoginP reuses Parse.fill for its ZoneProfileList and VehicleTypeRateList, so fill must stay callable from outside Parse. Tests should pin down three things: a Table reply yields one BS_VehicleType per row, a valid GETZONERATES object carries its ZoneRate and AllInclusiveRate through, and malformed text gives null.